Several identifiers in the RAR archive code do not say what they hold. ArchiveHeader2 and LOG2 do not name their roles, and RarArchive's endHeader and archiveName are mislabelled. The names should match their meaning so readers and maintainers are not misled.

FileTypeHeader extends ArchiveHeader2, takes one as its parent, and logs through a field called LOG2. ArchiveHeader2 is really the sub-block header. It holds the type bits from bytes 0 and 1 and ORs byte 2 into level. So its name says nothing about its role, and the "2" suffix only avoids a clash with ArchiveHeader. I am renaming the base class to SubBlockHeader throughout, including FileTypeHeader, FixedSubBlock and VariableSubBlock. Since FileTypeHeader's logger is its own static field, it can be called LOG as well, hiding the parent's LOG, and dump keeps the same two debug messages.

The same clean-up touches RarArchive. There, mainHeader becomes markHeader, endHeader becomes mainHeader, and archiveName becomes password. StreamSource2 becomes Volume, getMethod becomes getHeaderCode, and the volume-numbering check in ChunkSource follows the new names. Behaviour should not change. A test should check that parsing a file-type sub-block still gives the same fileType, creator and dump output, and that multi-volume naming still works. Other callers of the old names still need a look.